The "read more" toggle on ReadMoreTextView should expand the clipped text with an animation and switch to "read less", and a second tap should collapse it again. The shared click listeners that handle these taps cannot reach the view's state, so this toggle cannot be wired up yet.

ReadMoreTextView keeps `lineCount`, `binding` and `expanded` private, and `showCollapsedText` is private too. `lineCount` holds the full line count measured in setText. It starts at Int.MAX_VALUE, and its comment says it only means something once a text has been measured. Taps in this app go through shared listener classes keyed by a kind number. Kind 9 in ItemClickListener has to set `expanded`, animate `binding.text` to `lineCount`, set the button to general_read_less, and install an ActionClickListener of kind 9 that calls `showCollapsedText(currentText, true)`. None of that compiles against private members. I could keep the toggle logic inside the view, but these listeners are the existing dispatch path, so I make these members public instead.

The same problem applies to `viewModel` in VeldezoLoginFragment and in both change-password fragments, which ViewClickListener's new cases call. So I make those public as well. A test should check that one tap leaves `expanded` true with the "read less" label, and that the next tap collapses with the same text. It should also show that repeated taps keep alternating, and what expanding does before any text has been measured.